The disable-chat dialogs reach the same few helpers in different ways. This level-selection dialog loads strings through the `RoomDialogHelper` object and checks fragment state through `FragmentUtils`. Its sibling dialogs already use an extension call on the fragment for that check. The dp-to-px helper comes from a package that is being phased out. I want every dialog in this area on one shared set of helpers, with the same behaviour as today, so the old holder objects can be retired and the code reads the same everywhere.

Right now `DisableChatLevelDialog` sets its title and confirm text by calling `RoomDialogHelper.getString3` with `C_1460_0056` and `C_1460_0031`. Its companion factory checks `FragmentUtils.isFragmentStateSafe(fragment)` and returns null, creating no dialog, when that check fails. It also imports `dpToPxInt` from `ext_fun`. The duration dialog already calls `fragment.isFragmentStateSafe()` as an extension, so the two files express the same check in two forms. Nothing is broken. The cost is that the static holders stay alive only because a few callers still use them.

I'm making the change across the level, duration and setting dialogs and `RankCountSelectDialog` together, so no caller is left on the old objects. Each file gets the plain `getString3`, the `isSafeState()` extension on the fragment, and `dpToPxInt` from the `utils` package. I'm not keeping wrappers that forward to the old holders. That would only keep both forms around.

The new `dpToPxInt` is called with its argument, as in `dpToPxInt(320)`, not as a receiver on the number. Any receiver-style call elsewhere in this file has to be converted, or it won't compile. I still need to check where this file uses it, probably in the top-margin calculation. In the setting dialog, `ResourceCompat.getDrawable` becomes `ContextCompat.getDrawable` in the same pass. The null return from the factory must stay exactly as it is, along with its comment that callers handle null.

A test should pin down three things. The factory returns null and shows nothing when the fragment state is not safe. The title and confirm button still show the texts from `C_1460_0056` and `C_1460_0031`. The selection callback still fires on confirm.